Renaming a channel from the rename dialog works on the channel's underlying name instead of the name the user actually sees in the list. The rename should apply to the shown custom name, saved for this user and playlist, so the list and storage agree.

In the confirm handler, the code takes `oldName` from `target.name`. If the new text equals it, the dialog is dismissed. Otherwise it writes `target.name` and calls `notifyItemChanged(this.maxValue)`. Storage is written later on the fragment's executor. The list shows `displayName`, so the "unchanged" check compares against the wrong field. Retyping the current custom name counts as a change. Typing the original name over a custom one may close the dialog with nothing saved. I will switch both the comparison and the in-memory update to `displayName` and leave `name` alone.

The storage side has to match. The list fragment gets `persistCustomTitle`, which saves the title per user and playlist and logs a failure rather than throwing. The deferred write still needs a check that it goes through that method. For validation, I will trim the EditText text directly. Whitespace-only input then becomes empty and still reaches `showInvalidValueToast`. Tests should cover four cases: a rename changes `displayName` but not `name`; an equal shown name dismisses without saving; surrounding spaces are trimmed; blank input shows the toast.